The measure helper in ConstraintHelperBase is hard to read and maintain because it refers to opaque single-letter members: the parent is `W`, width and height setters are `O` and `L`, and baseline fields are `F` and `d0`. Those should be replaced with descriptive names, with no change in behaviour.

Right now the helper takes the measurer from `W`, cast to WidgetContainer, when its own measurer is still null. After measuring it calls `O` and `L` on the child and writes `F` and `d0`. From what happens here, `W` is the parent, `O` and `L` set width and height, `F` is the has-baseline flag and `d0` is the baseline distance. I'm renaming these to `parent`, `setWidth`, `setHeight`, `hasBaseline` and `baselineDistance`. The renames have to be made where those members are declared and at every other call site too, probably in the widget base class and the container. Otherwise this file won't compile.

I'm keeping the logic exactly as it is, including writing `hasBaseline` twice, where the second write replaces the flag with `resultBaseline > 0`. That write depends on the assignment to `baselineDistance` happening inside the comparison. A test should check that width, height, the baseline flag and the baseline distance come out the same as before, and that the measurer is inherited from the parent on first use.